Reopening a chat whose history is longer than one page has no test coverage. After closing and reopening the chat window, the user first sees only the newest page of messages, and the earlier ones should load when they pull the list down from its first visible message. We need a test that builds such a history, checks that only the recent part shows at first, and then checks that pulling at the top brings back the whole conversation. Every message, the date and the conversation's start must each appear exactly once, so regressions in history paging are caught.

The existing chat tests already cover closing the chat and reopening it with a short history: "I lost my ticket" and its reply come back intact. None of them build a history longer than a page, so the paging of older messages is never exercised. I want a scenario where the user sends "Start", the deployment replies thirty times with "Line 1" to "Line 30", the window is closed with closeButton, and chatButton reopens it. After the reopen, scrolling the chatRecyclerView to position zero should show "Line 6" but not "Line 5". That pins down where the first page ends without my having to name the page size.

For loading, I would rather simulate the pull than call into the adapter or a loading method directly, because the behaviour users depend on is the gesture. I add a small helper that scrolls to the top, settles, and dispatches a down, a move 100 pixels further down, and an up to the RecyclerView using MotionEvent timestamps from SystemClock.uptimeMillis. Then it settles again and scrolls back to position zero, so that newly inserted items at the top can be checked. Sending the events to the list itself assumes the list detects the pull at its top edge. If the detection actually sits on a parent layout, the events would need to go there instead. I still need to check which one handles it.

The key edge case is duplication. When older messages are prepended, the date header, the conversation-start item or messages on the page boundary could show up twice, or the newest page could be appended again. So after waiting until "Start" and "Line 1" are both visible, I assert that the adapter holds exactly 33 items: the date, the conversation start, and 31 messages ("Start" plus thirty lines). Checking only that text is visible would not catch repeats.

No production code changes for this. The test file needs imports for SystemClock, MotionEvent and RecyclerView. The list is looked up through the com.daldario.cloud.ui R id, because that is where chatRecyclerView lives. The test reuses the existing fromSplash, openChat, send, tap, until and shows helpers and AppHost.settle.